Several checkout tests fill in the credit card sheet's form the same way: number, names, expiry, verification code, then a tap on the header to pay. Each test repeats that sequence by hand, so any change to the form means editing every copy. The tests should share one way of paying by card.

In SinglePageCheckoutTest, the card-payment test gets the CreditCardSheet view and casts five fields to EditText by id. It sets the number to 4242424242424242, the name to Ann Lee, the expiry to 12/30 and the code to 123, then clicks creditCardHeaderText. PaymentOptionsTest and CheckoutJoinsTest do the same thing, except they use the name Ana Berg. I'm moving this into a static helper on AppHost, which already holds shared test helpers such as await. A base test class doesn't fit here, because these tests already call AppHost statically.

The helper will use Ann Lee everywhere. The other two tests wait for a "Payment declined" dialog, and CheckoutJoinsTest then checks that the sheet is still added, so the name probably doesn't matter to them, but I should confirm that. This test's assertion, that cardDetails contains the card number, still holds. Those two files then drop their EditText import. This file's imports need a look in case EditText is used elsewhere in it. The existing assertions should keep passing as they are.